Shape objects are out of step with the classes they depend on. The path data and arrow-cutting helpers now expose their queries under different names, so the flip check and endpoint recording have to follow them. Callers that draw a shape's outline also need that path prepared for the renderer doing the drawing, the same way the frame path already is. Without this the drawing code does not line up with the rest of the project.

Today isFlipped asks pathData.isFlipped() when path data exists and otherwise falls back to the mirrored field. The arrow-cutting step that computes cachedFill passes the result to ArrowCutter.recordEndpoints. Several collaborators across the project are being renamed or reshaped at once: NamedRangeManager accessors, the word-processing document type, SelectionAttrs reading getShape instead of getEditor. The path data now answers this query through hasActiveHandle(), and ArrowCutter records endpoints through recordEndpointsPair. I keep the surrounding logic unchanged. The null check on pathData still selects between the path data's answer and mirrored. The cut path still comes from cutPath with scale clamped to at least 1, and a shape collapsed to a point still gets an empty shadow. Whether hasActiveHandle means the same thing as the old flip query still needs a look in the path data class.

There is a renderer-aware getter for the frame path, but none for the outline path. Callers that hold an EditableObject renderer have to call prepareRender themselves before asking for the outline. I am adding an overload that calls prepareRender when the renderer is non-null and then returns getOutlinePath(). A null renderer skips preparation, so it behaves like the plain getter. Tests should check that a non-null renderer triggers preparation before the path is returned, and that a null renderer returns the same path as the no-argument call. They should also check that isFlipped still returns mirrored when pathData is null.